The intent classes in this file, and several DTO and request-body classes elsewhere, depend on in-house helpers for null-parameter checks, null-safe equality and hash folding. The names are unclear (RuntimeChecks, HashCombiner, StringConcatUtils), and in other files they are cryptic single-letter ones. A reader has to open each helper to learn what equals, hashCode or a constructor actually does. Please move these classes onto the standard Kotlin runtime checks and spell the hash arithmetic out inline. Equality, hash values and null rejection must not change, because callers and collections rely on them.

Today every constructor in ViewIntent guards its required arguments with RuntimeChecks.checkParameter. Every equals compares its non-boolean fields through RuntimeChecks.areEqual, and its boolean fields directly with !=. Several hashCode methods hand one folding step to a helper: HashCombiner.combine(this.playlistId, i, 31) in OnVideosRemovedFromPlaylist and OnVideosAddedToPlaylist, and StringConcatUtils.combineHash(this.time, this.video.hashCode() * 31, 31) in OpenVideo. The behaviour is plain, but you can't see it at the call site. The neighbouring DTOs (UserDto, ChannelDto, the comment request bodies, CartState) have the same pattern with even less readable names, so this file belongs to a wider cleanup.

For the checks, the natural target is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter(value, name) and areEqual(a, b) with the same argument order as the current calls, so each call site swaps directly and the parameter name strings stay as they are. I prefer this to java.util.Objects. requireNonNull takes a message rather than a parameter name, and Objects.equals has no float overload. Intrinsics keeps the file consistent with the other classes moving onto it. One thing I still need to confirm is that the overload picked for OpenVideo's time comparison gives the same result for float values as the old helper did.

For hashing, I'd rather write the arithmetic out than swap one helper for another. The step the helpers perform reads as (acc + field.hashCode()) * 31. With that, the two playlist intents become (i + this.playlistId.hashCode()) * 31. OpenVideo becomes (this.video.hashCode() * 31 + Float.hashCode(this.time)) * 31, which matches the existing comment about starting from the video hash times 31 with time folded in. Before committing I need to check that combineHash really uses the float's standard hash and not some other bit mapping. If it differs, any hash persisted or compared across versions would shift.

Null handling is the main edge case. The inline form calls playlistId.hashCode() directly. If the helper tolerated null, a null field now throws. But every constructor shown rejects a null playlistId through checkNotNullParameter before assigning it, so the field can't be null by the time hashCode runs. In OnVideosAddedToPlaylist, videos and source are never checked, yet they were already dereferenced directly in hashCode, so nothing new can fail there. OpenVideo's nullable controller and fromLink still go through the existing branch that adds 0 for null, and that part stays as it is.

Beyond this file, the same swap has to happen in UserDto, ChannelDto, DeleteCommentRequestBody, LikeCommentRequestBody and CartState. There the annotations also move to Gson's SerializedName, and the closing-parenthesis toString helper becomes sb.append(...).append(')').toString(). The imports of RuntimeChecks and HashCombiner go away here. The project also needs kotlin-stdlib on the compile classpath for Intrinsics to resolve, which probably holds already but is worth a check.

Tests should pin hash values for fixed inputs on OnVideosRemovedFromPlaylist, OnVideosAddedToPlaylist and OpenVideo, computed before and after the switch. OpenVideo needs cases with a null controller and a null fromLink, plus a time value such as 0.0f. Equality tests should cover each intent with identical and differing fields, including nullable ones like OpenAudioAlbum.trackId. Constructor tests should confirm that a null required argument still raises NullPointerException. They should not depend on its exact message, since that text may differ between the old check and checkNotNullParameter.